In the verification-code login screen, the click handler keeps the phone number in a variable called userName and the SMS verification code in one called userPwd. Those names suggest a username/password login that this screen does not perform. That makes the checks and calls hard to read and easy to misuse. The local names should describe what they actually hold, with no change in behaviour.

In onClick of VerifyactionLoginActivity, two strings are read on every click, the return button included. One comes from the phone field and one from the verifyaction field. They are stored as userName and userPwd. Both are then used in several places. The phone value goes to InputValidator.checkPhone and to requestPhoneVerification with PhoneVerifyAction.LOGIN. The code value goes to InputValidator.checkVerifyCode, and both values go to login with GrantType.PHONE_VERIFICATION. Each name disagrees with its validator and its grant type: a "password" checked as a verify code, a "user name" checked as a phone. I rename them to phoneNumber and verifyCode. This matches the naming cleanup I'm doing elsewhere, such as avatarKey, bankCardComparator and the setting variables.

The change is a pure local rename. Both reads stay at the top of onClick, and I am not moving them into the cases that need them. That move would be a separate behavioural tidy-up and is out of scope. The order of validation stays the same: the verify code is checked only when checkPhone passes. showProgress with OperateType.LOGIN and "登录中" still comes before the login call. Every use sits inside this one method, so nothing outside it has to change. No new test is really needed. If one exists, it should confirm that the field values still reach requestPhoneVerification and login in the same argument positions.